The slime classes take their spawn data through a mix of level-object types: PlayerSlime uses LevelObjectTemplate and LevelObjectDefinition, while Slime already uses PresetTileObject for speech bubbles. This makes constructors and call sites inconsistent and confusing. All slime code should accept one shared preset type instead.

Right now PlayerSlime's constructor takes a LevelObjectTemplate and hands it to the Slime constructor, which expects a LevelObjectDefinition. Its grow method builds a new LevelObjectDefinition<BlobSettings> with angle, type and position to spawn the bigger slime. NpcSlime and SlimeFactory.createSlimeBodies use these older types as well, while Slime.showSpeech already builds a PresetTileObject. Having several names for what is probably the same spawn record is why these signatures disagree. I plan to make PresetTileObject the one type: the Slime constructor, NpcSlime's constructor, createSlimeBodies and PlayerSlime all switch to it. I am not adding an adapter for the old types.

In PlayerSlime this means swapping the import and the constructor parameter, and making grow build a PresetTileObject<BlobSettings>. That only works if PresetTileObject has the same angle, type, position and properties fields, which I should check. Any other code that builds slimes from the old types also needs a look. A test should check that grow still makes a slime with angle 0, type SLIME_PLAYER and the current position.